The boolean field `isClick` in `MainActivity` is misleadingly named. It has nothing to do with clicks. It is set when the WebView finishes loading a page, and it gates key handling. Give it a name that says what it means, here and in every sibling `MainActivity`, so readers stop misreading the key-dispatch logic.

Right now `isClick` starts false and becomes true in the WebViewClient's `onPageFinished`, next to the progress dialog being dismissed. `dispatchKeyEvent` checks it before doing any of its own key handling. The comment there says as much: it makes sure loading has finished before key events are processed. So the flag really means "page loaded". The name `isClick` suggests a tap or selection state, which makes the guard in `dispatchKeyEvent` confusing. I'll rename it to `isPageLoaded`.

This is a pure rename with no change in behaviour. The initial value, the assignment point and the condition all stay the same. Several other `MainActivity` variants carry the same field with the same three uses, including ones that test the negation and fall through to `super.dispatchKeyEvent`, so they need the same rename. One of them has a "单击标识位" comment above the field, which should become a page-loaded description. A compile plus a quick search for leftover `isClick` references is the real check. No behavioural test is needed.